The view-binding classes for several screens have names that don't match their layouts. For example, the shipping-details screen's binding is called CartBinding2, even though it binds fragment_shipping_details. The edit-profile, my-orders and wish-list bindings have the same mismatch. This makes it hard to tell which binding belongs to which layout. The bindings should be named after the layout file they bind, as Android's generated bindings are, so code reads predictably.

Right now ShippingDetailsFragment declares itself as BaseFragment<ShippingViewModel, CartBinding2, BaseRepository>. Its createBinding inflates the shipping layout, looks up the title bar, the button and the form fields by id, and builds a CartBinding2 from them. The binding class's own doc comment says it belongs to fragment_shipping_details, so the name "CartBinding2" is misleading. It looks like a cart screen's binding, and the trailing 2 means nothing. The real need is readability: whoever touches the shipping screen shouldn't have to guess.

I'll rename the class to FragmentShippingDetailsBinding, matching the layout name the way Android's binding generator would. A typealias or a wrapper would leave both names in use, so a straight rename is cleaner. This is purely a rename. The constructor parameters and the findViewById wiring stay as they are.

Every reference has to follow:
- the import and generic argument in the fragment
- the return type and constructor call in createBinding
- the casts in ShippingCountryTouchListener and ShippingStateTouchListener
- the class file itself

I'm applying the same pattern to EditProfileBinding, MyOrdersBinding and WishListBinding. Other usages of these names probably exist elsewhere and still need a search. There's no behaviour to test beyond a successful build. Opening the shipping screen and tapping the country and state fields should still focus them and open their dropdowns.